Choosing a photo from the gallery sometimes fails to resolve a file path, for example when the picked item comes from a provider that gives no path. The editor shows "Load Image failed. Try again" but then opens the crop screen anyway, with no usable photo. It should show the message and stay in the editor. Also, tapping a text sticker while the background panel is open leaves that panel showing, unlike the other panels, which close. Finally, cursors and the PNG output stream are left open if reading or writing throws.

In the gallery result handler, the path comes from a first lookup. If that throws, the handler falls back to getImagePathStrict inside a nested try. When the fallback also throws, the catch shows the "Load Image failed. Try again" toast. Control then falls through to building the Intent for CropPage and starting it with whatever imagePath holds, probably null. The cause is simply a missing exit after the toast. I add a return there, which is enough because the toast already tells the user what happened. Routing through some error state in CropPage would be heavier and would still leave a pointless screen open.

getImagePathStrict opens a Cursor and closes it by hand at the end. If getColumnIndexOrThrow throws, the cursor is never closed, and that throwing case is exactly the one the caller depends on for its fallback. I wrap it in try-with-resources and return getString directly. If the query returns null, try-with-resources skips close, and the first call on the cursor throws a NullPointerException. The caller's catch of Exception handles that the same way as before. The sibling lookup already checks for a null cursor and falls back to uri.getPath(), so I only put its read section in try/finally. That way close runs even if getColumnIndex or getString fails. The save routine's FileOutputStream gets the same treatment: try-with-resources around compress and flush. The surrounding IOException catch and the MediaScannerConnection call stay as they are.

The onTextSelected listener checks whether frameLayout, bgColorLayout, eraseLayout or stickerLayout is visible, and calls onBackPressed to dismiss the open panel before handling the selection. backgroundLayout is missing from that condition, so selecting text while the background panel is open leaves it up. I add it to the same condition. I am assuming onBackPressed already knows how to close backgroundLayout, since it sits alongside those panels, but that still needs a look.

Nothing outside this class should need to change for these fixes. The test side needs FileProvider, ShadowToast, Uri, Intent and Activity for the new gallery test. That test relies on the "com.mitero.armyman.provider" authority being usable under Robolectric, which I should confirm.

The test should pin down both paths. A normal file Uri returned for request code 103 must start CropPage, with the "photo" extra equal to the file path. A content Uri from FileProvider, for which neither lookup yields a path, must show exactly "Load Image failed. Try again" and must not start any activity for result. It would also be worth covering the background panel being dismissed when a text sticker is selected.